The symbol-handling classes (CCStudioSymbol and its companions) are full of clutter: a reassignment of a field inside a null check on that same field, variables declared as null and then assigned at once, throwaway locals that are returned straight away, unneeded casts and unneeded `this.` qualifiers. This clutter raises IDE warnings and makes the constructor logic harder to follow. I want it cleaned up with symbol lookup behaving exactly as before.

In the CCStudioSymbol constructor, the block guarded by `m_symbolInfo != null` first runs `m_symbolInfo = symbolInfo`, then fills in the name and reads the l-value from `m_symbolInfo`. The comment just above the guard says a value "is kept", so I need to confirm that `m_symbolInfo` already holds the intended object when this block runs. If it does, the reassignment does nothing and can go. I'll also merge `ILValue lValue = null; lValue = ...` into one initialised declaration, and do the same for `IValue value` from `m_functionInfo.getPhysicalStartAddress()`. The null checks that follow stay as they are.

The same sweep covers the related files. In CCStudioSymbolFile I'll return the new symbol and `getNumSections()` directly, drop the `(ISymbol[])` casts on `toArray(new ISymbol[0])`, drop `this.` on `cacheFunction`, and remove both `CCStudioSymbol` casts on `preFunctionSymbol.getEndAddress()`. That last one compiles only if the declared type of `preFunctionSymbol` already exposes `getEndAddress`, so the build has to confirm it. In CCStudioSymbolPackage I'll drop the stray parentheses around `m_dspTask`. None of this should change behaviour. Existing lookup tests, including the null result for a non-exact miss, should still pass unchanged.